GridPageActivity and several other activities in the app do not compile. They reach the app's resource identifiers (layout, view ids, strings) through names like `R$layout`, `R$id` and `R$string`. Java source cannot resolve those names against the generated resource class, so the build stops before the app can run.

These screens should build and refer to their resources in the normal way. Behaviour must stay exactly as it is: the same layout, the same eighteen clickable views with click tracking and hiding, and the same localized toast. The fix must cover every affected activity, not just one.

In `onCreate`, GridPageActivity sets its layout from `R$layout.layout_qfnncitskx`. It then looks up eighteen views through `R$id` constants. Each gets an anonymous `OnClickListener` that records the click in `ClickTrackAspect`, hides the view, and reports it to `SensorsDataAutoTrackHelper`. At the end it reads `R$string.pojtztcwrb` with `getString` and shows that text as a short toast. The logic is fine. The problem is how the resource class is referenced.

`R$id`, `R$layout` and `R$string` are the binary names of the nested classes inside the generated `R` class. They are not names that Java source can import or use. In source, the nested classes are `R.id`, `R.layout` and `R.string`. When `R` is generated as source for the build, imports of `com.weldemex.kuozhi.cuour.R$id` and the like do not resolve. Every reference that depends on them fails too. So the activity, and the others written the same way, never compile.

There are two natural fixes. I could keep three imports but spell them as the nested classes, `R.id`, `R.layout` and `R.string`, and leave the short names in the body. Or I could import `R` once and qualify each use as `R.id.x`, `R.layout.x` and `R.string.x`. I am choosing the single `R` import. It is the standard Android style and replaces three imports with one. It also makes each reference state which resource type it is, which helps in a method with this many lookups. The identifiers after the type stay exactly the same, so every call points at the same resource as before. The two approaches give the same bytecode in the end.

This is not limited to this file. CibcbcnxhlwActivity, EwlayzproscActivity and TextPageActivity have the same three imports and the same `R$` references. They need the identical change: one `R` import, with `setContentView`, `findViewById` and any `getString` calls moved to the dotted form. The build only succeeds once no `R$` reference is left anywhere. So I will search the whole project for `R$` and for imports of `com.weldemex.kuozhi.cuour.R$`, and fix any other files I find.

There are a few edge cases. Every id referenced here must actually exist in `layout_qfnncitskx`. If one is missing, `findViewById` returns null and the following `setOnClickListener` throws, as the existing comment warns. This change does not alter which ids are used, so that risk is neither added nor removed. The string `pojtztcwrb` must also exist in the string resources for every locale, or fall back to the default. The comments about `INVISIBLE` keeping layout space, and about the toast reappearing on recreation, stay accurate. I leave those comments and the listener bodies untouched.

The first thing a test should confirm is that the module compiles with the generated `R` class. A simple instrumented or Robolectric test should then launch GridPageActivity and check three things. The content view inflates. Each of the eighteen views is found and non-null. Clicking a view sets its visibility to `INVISIBLE` and leaves the others as they were. The test can also check that the toast text equals `getString(R.string.pojtztcwrb)`. The same launch-and-click check is worth running for each of the other affected activities.